When another app is holding the camera, the selfie screen crashes instead of coming back. This happens on resume, when switching cameras, and on the next pause. The screen should stay up with an empty preview, and pause, resume and the switch button should keep working without a camera. The rate dialog's "Rate 5 Star" button also needs to work reliably. It should open the store page, remember that the user rated, and close the camera screen. These are everyday paths, so a crash on either one loses the user.

In `MainActivity`, `setUpCamera` takes whatever `getCameraInstance(id)` returns and calls `getParameters()` on it straight away. `getCameraInstance` probably catches the open failure and returns null. If so, a camera held by another app ends in a null dereference as soon as the preview is set up. `releaseCamera` has the same weakness: it calls `setPreviewCallback(null)` and `release()` on `mCameraInstance` with no check. That runs on pause and when switching cameras.

I'll make a null camera an ordinary state. `setUpCamera` returns early when nothing opened, which leaves the preview empty. `releaseCamera` returns early when there is nothing to release, and its comment should say the field stays null when no camera could be opened. I'm not adding retries or an error dialog. The next `onResume` already calls `setUpCamera` again, so the camera comes back when it becomes free. The switch edge case has to hold up: releasing with no camera is a no-op, and then setting up the other id may fail too, which again leaves the field null.

The rate dialog's positive action writes through `sharedEditor` and closes the screen, which probably touches `adScreen`. I'll create both at the end of `onCreate`, so they exist on every path that reaches `rateTheApp`. The editor comes from the preferences named after the package, in private mode. Alongside this I'm tidying two resource leaks: the EXIF stream in `checkRotationImage` goes into try-with-resources, and `LoadAppData` stops its per-run Volley queue in both the success and the error listener.

The first test swaps `mCameraHelper` by reflection for a `CameraHelper` whose `openCamera` throws. It then runs pause, resume, a click on `switch_camera` and another pause, and asserts the camera is null. Getting through that sequence without throwing is the real check. The second test calls `rateTheApp` and taps the positive button of the latest `AlertDialog`. It idles the main looper, then asserts three things: the next started activity's data is `market://details?id=com.renlara.selfieplus`, the `rate` flag in the package-named preferences is true, and the activity is finishing.